Restoring an IntentSenderRequest from a parcel (case 11 in IndexedParcelableCreator) calls the class-typed readParcelable, which exists only from Android 13 (API 33). On older devices this path fails at runtime. It needs to work on every supported Android version.

In IndexedParcelableCreator.createFromParcel, case 11 reads an IntentSender and a fill-in Intent using readParcelable(loader, Class). That overload was added in API 33 (TIRAMISU). On earlier releases the method does not exist, so unparcelling an IntentSenderRequest probably throws NoSuchMethodError. The single-argument readParcelable(loader) works on all versions but is deprecated from 33 on. So I branch on Build.VERSION.SDK_INT >= TIRAMISU: newer devices use the typed overload and older ones use the untyped one. I add @SuppressWarnings("deprecation") on createFromParcel to silence the lint warning. I could call only the deprecated form everywhere, but keeping the typed read where it exists is the better way forward. A compat helper would also work, but it is more than a two-field read needs.

The read order stays the same in both branches: sender, then fillIn, then the two ints passed straight into the constructor. That keeps the parcel layout identical. A null written for either parcelable still reads back as null in both branches. A test should round-trip an IntentSenderRequest through a Parcel at an SDK level below 33 and at 33 or above, for example with Robolectric @Config, and check that the sender, fill-in and both ints survive.